The QA settings screen (DebugSettingsFragment) now declares its dependencies with the app's current types: the DravoVio sync scheduler, WorkManager, plain BaseStorage for user preferences, and so on. The application component has nothing that hands these over. The screen's switches, its config and holdout editors, its premium and debug shortcuts, and its job views therefore have nothing behind them. The screen should get every dependency it needs from the app-wide component, backed by the same storages, flags and services the rest of the app uses, so that what QA toggles is what the app actually reads.

The app component already owns what the QA screen needs. It holds the storage fields mindStorage, experimentsStorage, uiStorage and userPreferences, plus remoteConfigStore, storageFactory, eventStats, jsonConverter and repositoryProvider. It also has the accessors getDravoVioSyncScheduler(), getBillingClient() and skillManager(). None of these is exposed in a shape the fragment's injection can consume, so the retyped fields in DebugSettingsFragment, and the small holder classes built for the screen, have no source.

I plan to add one public Provider field per dependency on AppComponent. Each field is a lambda or method reference rather than a stored value. Field initializers run while the component is being built, and some of the fields they touch, or the getters behind them, may not be ready yet. Deferring the read to the moment the screen asks keeps construction order from mattering. The screen is rarely opened, so on-demand creation is fine. Shared state (mindStorage, remoteConfigStore, the billing client) is returned by reference, so the screen sees the same instances as the app. Cheap wrappers (EventTracker over eventStats, WorkScheduler, DefaultConfigValueProviderImpl, ScheduledJobReader) are created per call.

The debug flags need care. Each BooleanProperty or StringProperty names a key in a specific storage:
- "UnlockedJourneys", "ByPassSphere", "PauseDeeplinks", "DisableAppOpenCooldown" and "mobileApiUrl" live in mindStorage.
- "ShowPostRank" lives in uiStorage.storage.

The booleans default to false and the URL to null. I still need to confirm that the code reading these flags elsewhere uses the same keys and storages, or the switches will do nothing. Config values set locally go to storageFactory.get("localConfig"). Holdout groups come from experimentsStorage, kept apart from the config storage in mindStorage. The holdout editor takes both storages, the remote-config editor takes the config storage and a ConfigSourceFactory, and ConfigSourceFactory takes the defaults, fetched and local layers.

Two providers carry risk. jsonMapperProvider casts jsonConverter to JsonMapper, which will throw if the converter is ever another implementation. eventBusProvider builds a fresh EventBus on each call, so anything expecting a bus shared with the app won't receive events; that needs a look. subscriptionStoreProvider and premiumEventsProvider simply expose fields of the billing client for PremiumStatusWriter and PremiumGranter. debugActionsProvider pairs skillManager() with the bookmark repository for DebugActions. I should check that repository really is the ChallengeRepository that DebugActions expects.

Beyond this, the fragment's onAttach has to pull from these providers, and the helper objects need to be assembled from them. Tests should pin down several things:
- Each storage provider returns the component's own instance.
- Each flag property reads and writes its exact key in its exact storage, with the stated defaults.
- The holdout and config storages are distinct.
- DebugActions.completeDravoVio marks an existing track COMPLETED and saves it, and ignores an unknown id.